The shared dialog action dispatcher still carries a branch for every bottom sheet's item pick: deposit type, recycler menu, bottom sheet menu, save-later, statistics subfilter, invoice subfilter and VAT rate. Those sheets are expected to hand their adapters their own selection callbacks, so these branches look like dead weight. They also tie the dispatcher to types it otherwise has no need for. The dispatcher should keep only the actions something still builds it for, and each sheet's picking behaviour should stay exactly as users see it today.

Today `DialogActionLambda.invoke` switches on `id`, and each branch casts `target` and `arg` to fixed types. Ids 2 through 8 each cover one sheet. Ids 2 to 7 pass the picked item to that sheet's listener or `onItemSelected`, then call `dismissAllowingStateLoss`. The invoice subfilter branch calls `subfilterListener` only if it is set, but dismisses either way. Id 8, the VAT rate sheet, is different. A non-null rate goes to `changeSelectedVat` and the sheet dismisses. A null rate opens a confirmation dialog through `CurrencyFormatter.createDialogBuilder`, and its buttons are `VatRateDialogButtonListener(sheet, 0)` and `(sheet, 1)`. Ids 1 and 10 are separate actions, and I keep both.

The doc comment already says why some branches went before: nothing built the lambda for them. I think ids 2 to 8 are now in the same state, because the sheets give their adapters their own lambdas. The comment will name DepositTypeBottomSheet's and StatisticsSubfilterDialog's as examples. Before I drop any branch I need to search the whole project for every `DialogActionLambda(` constructor call. I have to confirm that no call passes an id from 2 to 8, including calls inside the sheets and their adapters. If one still does, deleting the branch quietly changes what that call does. So for each sheet I also have to check that its own callback already does the same work: notify the listener, then dismiss.

I could instead leave the branches in place as a fallback. That keeps fourteen casts and five imports around for code paths nothing reaches. It also suggests that ids 2 to 8 are still part of this dispatcher's contract. Another option is to move the sheets back onto this dispatcher and delete their own lambdas. That goes the wrong way, because a lambda owned by the sheet is typed, and this one relies on unchecked casts of `Any?`. So I delete the branches and update the comment to say the sheets own their picks.

Some details need a closer look. In the invoice sheet's callback, a missing `subfilterListener` must still only dismiss the sheet. In the VAT sheet's callback, a null rate must still open the confirmation dialog with the same title, message and buttons, and must not dismiss. Once id 8 is gone, `VatRateDialogButtonListener` and `CurrencyFormatter.createDialogBuilder` may lose a caller. I should check whether they are still used elsewhere before I decide anything about them. That call belongs to a separate change, since nothing else changes here. I also need to see what the `when` does for an id it no longer matches, so that a stale id fails clearly and does not slip through unnoticed.

Other edits are small. The imports for `CStatisticsSubfilterDataHolder`, `EDepositType`, `CBottomSheetSaveLater`, `IInvoiceSubFilter` and `IBottomSheetRecyclerMenuItem` go, because only the removed branches used them. The imports for `IActionMenuItem`, `ConstantSymbol` and the request and view model types stay. I still need to check whether the remaining branches use any of the imported types.

Tests should cover each sheet from the user's side. Picking an item should call the right listener with that item and dismiss the sheet. The invoice sheet with no listener should dismiss without a crash. The VAT sheet with a null rate should show the confirmation and stay open. Ids 1 and 10 should keep working as before.